The filter button's click handler opens the filter panel using raw integer resource IDs for its animations and its target container. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. It should use named resource references so the code stays readable and correct across builds.

Right now the handler logs the "collage_Picture_BtBar_Effect" event and creates a FilterFragment. It then sets custom animations with four literal integers, which are two values repeated, and calls replace on a literal container ID before adding the "filter" back stack entry. Hard-coded generated IDs tie the code to one particular R build. Any resource change can shift them, and then the wrong animation or view loads with no compile error. The right fix is to import com.jaltezo.collage.R and refer to R.anim.slide_in_from_bottom, R.anim.slide_out_to_bottom and R.id.main_bottom_layout.

Behavior should stay the same. Enter and popEnter still share the slide-in animation, and exit and popExit still share the slide-out. The back stack tag stays as it is. The sticker opacity listener uses the same container and animations, and the back-stack listener uses the same container, so they get the same replacement. A test should check that clicking places a FilterFragment in main_bottom_layout and that pressing back pops it.